The coach chat cannot take a photo. It only sends typed text, and the food entry screen that acts as the coach's input still goes through the food log view model, so a picture picked there never reaches the coach. Users should be able to send a message with a photo, or a photo alone, and get the coach's answer about it. A small copy of the photo should stay on their stored message in the chat history.

Right now `CoachViewModel.send` trims the text and returns if it is empty or a reply is already being sent. It appends a USER `ChatMessage` holding only the text and calls `foodAnalyzer.complete(prompt, emptyList(), null)`, so the AI never gets an image. The entry screen's `saveEntry` already reads an image byte array and checks "no text and no image" before sending. It is wired to `FoodLogViewModel` and its `loading` flag, though, so it cannot drive the coach. I'll add a send path that takes the review image and a thumbnail. The guard will reject only when there is no text and no image, or while `sending`. The thumbnail is Base64-encoded onto the stored user message, and the image goes to the analyzer through `listOfNotNull(image)`. The existing `send(text)` stays as a thin wrapper with both images null, so current callers behave as before. I'm not widening `send` itself, because that would touch every caller.

Other changes: `FoodEntryScreenKt`, `CoachLogAction` and the ComposeContent confirmation kinds must resolve and cast to `CoachViewModel`, and `FoodEntryScreenKt` must read `sending` instead of `loading`. How the thumbnail is passed from `saveEntry` still needs a look. Tests should pin that a photo with blank text is sent, that blank text without a photo is not, and that nothing is sent while `sending` is true. They should also check that the image reaches `complete` and that the stored message carries the Base64 thumbnail, or null when no thumbnail is given.